The app's startup only loads the database module into Koin, so nothing can obtain the preference store, the stores built on it, the settings manager, or a file manager through dependency injection. Screens and services that need settings or file access cannot resolve them and fail. Make these dependencies available from the injector when the app starts, next to the database ones.

Today the shared lambda class dispatches on classId. For 2 it reads the shorts_media rows from a connection, and for 8 it declares the database module. Any other id throws IllegalArgumentException. App starts Koin with just DatabaseModuleKt.DatabaseModule, so a request for SettingsManager or FileManager has no definition to resolve. I'm giving the module bodies new ids in the same dispatcher rather than writing a separate class for each, because the class comment already describes one function object serving several data-layer bodies. I'm also updating that comment. Body 10 registers FileManager as a single built from androidContext(). Body 11 calls preferencesDeclarations() on the module and then registers SettingsManager as a single taking the context and two get() arguments. Each branch returns Unit, like branch 8.

The module objects in FileManagerModuleKt and PreferencesModuleKt probably build their bodies through this lambda with 10 and 11. I still need to confirm those ids, and that SettingsManager's constructor takes exactly two injected dependencies that preferencesDeclarations provides. If it doesn't, Koin fails at resolution time and not at startup. App must list all three modules. A test should start Koin with these modules and confirm that SettingsManager and FileManager resolve as singletons. Koin's checkModules-style verification would catch a missing binding, and an unknown classId should still throw.